The "gap followed by burst" and "keepalive then movement burst" checks almost never fire with the default settings. A player who stops moving for about a second and then sends a burst of movement packets is flagged only if the burst window is made wide enough to hold both the packet before the pause and the burst. Both checks should recognise the pause before a burst with the default window. The gap-plus-burst score should also be added once per burst, not once for every packet in it.

In `FakeLagDetector` the gap used for `suspiciousGap` is `now - lastMovementAt`, which is the interval before the current packet. Inside a burst that interval is tiny. The long pause is only visible on the packet that opens the burst, and there `burstCount()` is still 1, so `suspiciousGap && suspiciousBurst` is almost never true. The keepalive check has the same flaw through `lastMovementGapMs()`. That explains why the existing test had to widen `window-ms` to 2000. When the combination did match, it scored again on every later packet that kept both conditions true.

My fix is to have `PlayerLagData.recordMovement` note the gap before a packet at the moment that packet opens a new burst window, and keep it for the rest of the window. Both checks then read that stored value. I prefer this to widening the default window, which would change what counts as a burst. The gap score should fire only when `burstCount()` equals `burstPackets()`, so it is added once per window and the per-window reset still applies. The first movement records a gap of 0, so it cannot look like a pause.

For the tests, the window-widening test becomes a defaults test. It sends one packet, pauses 950 ms, sends a keepalive and then 9 packets, and still expects score 34 with the keepalive reason. The repeated-bursts test pauses 1150 ms before an 8-packet burst, and that 1150 ms now falls in the 500–1500 ms gap range. I move the pause to 1750 so the test still checks only burst scoring and its three admin alerts.